The sidebar decides which saved apps to show by matching the stored app name against each installed app's label. Two installed apps that share a label, or an app whose label changes, end up wrongly included or dropped. Saved apps should be identified by the package and activity that is already stored for each entry. The tests should reflect that so the sidebar still shows and launches the expected apps.

Right now SidebarApp walks the keys of the KEY_APPS JSON object. For each key it adds every ResolveInfo whose loadLabel output equals that key. The value stored under each key, a package:activity string, is never read. So duplicate labels can add more than one entry, and a renamed app silently disappears. I'll compare activityInfo.packageName plus ":" plus activityInfo.name against jsonApps.getString(key) instead. That pins each entry to one component while the label stays as the key for display. Dropping labels altogether would mean changing the stored format, and the value already holds what I need.

The catch is the tests. In this WindowsTest file, the limit test seeds entries with empty strings, and the launch test uses placeholder values like "n:n" and "m:m". Once matching goes by component, none of those would resolve to an installed app, so the sidebar would come up empty and the item counts and launch assertions would break. I'll seed realistic values such as pkg.notes:pkg.Main, and do the same in RulesTest and MainActivityTest. This probably depends on the Host install helper registering those exact package and activity names, which I still need to check. The tests should pin that five stored apps still render five items, so the pro limit still triggers.